Fetching gateway session info ties the VPN capability and config-file lookup to one concrete cookie/token cache class. Any configured store should be able to answer it, so that vpnCapable and vpnConfigFileLocation fill in correctly whichever store backs the request.

Today fetchSessionInfo declares its cache as a CookieCache and reads a CookieCache.AuthResponse. But InternalRequestParams.getStoreTokenCache hands back a StoreTokenCache taken from the factory's getStoreTokenCacheByName. The gateway code is tied to one concrete type when all it needs is fetchResponse plus success and message. I'll move the accessor chain onto the AuthResponseSource interface instead: AuthManContext.getStoreTokenCacheByName, InternalRequestParams.getStoreTokenCache, and the local types in fetchSessionInfo. I won't cast or add another concrete overload, since that keeps the coupling. Concrete AuthManContext subclasses need their overrides retyped, and the store classes they return probably need to implement AuthResponseSource. I still need to check that.

AuthResponse's fields are package-private now. I'll make them public, since the gateway code probably lives in another package. I'll document that message carries the local VPN config path. The fetchResponse parameters are named username and password, yet callers pass sessionInfo.label and an empty string. Renaming them to gatewayUrl, clientType and authType makes their use honest. A test should stub a source and check that success and message land in vpnCapable and vpnConfigFileLocation. It should also check the arguments that fetchResponse receives.